The admin mode settings test confirms that a mode's stored zoom of 2x comes back as a zoom item in the settings list. It never checks that the zoom row can actually display that value on its slider. If the stored zoom falls outside the slider's allowed range, the settings screen can probably break when the row is drawn, and the current test would still pass. I want the test to render the zoom row from the real list items and confirm that the stored 2x sits inside the slider's range. That way a mismatch between stored zoom values and the slider's bounds gets caught.

The mode settings test in ModeSettingsTest stores a mode's settings, reads them back through the use case, and checks with containsAll that the adapter items include EnabledItem(false), ResolutionItem(VideoResolution.FULL_HD, false), ZoomItem(2f, false) and CameraApi2Item(true, false). It then checks the focus items and that the scanning settings were kept. Every one of these checks is about data. Nothing feeds the items into the adapter that the admin screen uses, so the view side of the zoom row goes untested.

The risk is the Material Slider. It is strict about its value: a value outside valueFrom..valueTo is probably rejected when the slider is laid out or drawn. Equality on ZoomItem(2f, false) cannot notice that. If the slider bounds in the row layout and the stored zoom values ever drift apart, the screen fails and the test stays green. The useful check is whether the stored zoom fits the slider, not just whether the item carries 2f.

I render only the one row, without launching the whole admin fragment or activity. That is much lighter, and it still goes through the real layout and binding code. I create an AdminModeSettingsAdapter with a Channel(Channel.UNLIMITED), since the constructor takes a channel, probably for row events, and an unlimited one never blocks. I find the ZoomItem's position with indexOfFirst, submit the items, call createViewHolder with getItemViewType for that position, and then bindViewHolder.

The parent is a FrameLayout wrapped in ContextThemeWrapper(RuntimeEnvironment.getApplication(), R.style.AppTheme). Material widgets need a Material theme to inflate, and the plain application context may not carry one. Data binding defers its work, so I fetch the row's binding with DataBindingUtil.findBinding and call executePendingBindings before reading the slider. The `!!` makes a non-data-bound row fail loudly instead of passing silently.

The assertion is that slider_zoom's value lies in valueFrom..valueTo. I do not assert that it equals 2f. It is unclear whether the binding maps the zoom factor directly onto the slider value or through some scale, and staying in range is the property that decides whether the row renders. One edge case: if the adapter is a ListAdapter, the first submitList onto an empty list should probably apply synchronously, so the position from indexOfFirst should be valid right away. Still worth confirming under Robolectric's looper mode.

No production code changes. The test needs new imports: ContextThemeWrapper, FrameLayout, DataBindingUtil, ViewDataBinding, R, AdminModeSettingsAdapter, Slider, Channel and RuntimeEnvironment. The new check sits next to the existing item assertions, with a comment saying that the zoom row shows the stored 2x within its slider's range. That comment is accurate whichever mapping the binding turns out to use.